Callers in the video quality screens reach the VideoSettings entries through Java-style getter calls such as getUserVideoQualitySetting() and getUserSetVideoQuality(). One older screen instead goes through a separate qualitySettings()/highQualityChosen() path. The settings object should expose these entries as plain Kotlin properties, and every video quality screen and dialog should read and write the stored quality and the user-set flag the same way. What each screen stores and reports must not change.

This fragment reads VideoSettings.getUserVideoQualitySetting().getValue() twice. It does so once to pre-check the standard or high radio button and again in onDestroyView to send the VQualitySettings event. The click handler writes "240p_normal" or "480p_normal" through the same getter. When the view is destroyed with the high value, getUserSetVideoQuality() is set to true. Once VideoSettings exposes userVideoQualitySetting and userSetVideoQuality as properties, the getter calls no longer read idiomatically in Kotlin and probably stop compiling. So I switch each call to property access and keep getValue()/setValue() on the returned setting. The only goal here is the access style; the when branches, the values written and the events sent all stay as they are.

The same rename has to land in VideoQualityDialogV2 and VideoQualityBottomDialog, in their back-key, cancel, cancel-button and item-click paths. It also applies to videoQualitySettingStyle in the share dialog factory. VideoQualitySettingFragment2 is a separate case: it goes through qualitySettings() and highQualityChosen(). I point it at the same two properties so all screens share one store, and it uses Kotlin's .value syntax there. Some behaviour carries over on purpose. An unknown stored value still leaves both buttons unchecked and sends no event. The user-set flag is still never reset to false. A test should check that choosing high and tearing down the view stores "480p_normal", sends high_def and sets the flag. It should also check that both fragments now see the same stored value.